Many methods across the project print a "Random item from list: " line through a shared helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. Anyone reading these call sites, including the five in `RandomDemo4`, has to open the helper to learn that it combines a prefix builder with a picked item and writes the result to a stream. The helper should have a class and method name that describe this, used the same way everywhere it is called. The printed output should stay exactly as it is.

In `RandomDemo4`, several methods follow the same pattern. They shuffle a list, take `System.out` as a `PrintStream`, and call `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", a `(String)`-cast item from `ListUtils.randomItem`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. Its behaviour is fine. The problem is the names: `a_2` and `A` carry no meaning, and this call is repeated across the codebase.

I could inline each call as a plain `out.println` of the concatenated string. That would spread the formatting over twenty sites, and I would first have to confirm exactly what the helper writes, for example whether it adds a newline. Renaming the class and method in place keeps the behaviour byte-for-byte the same. It only needs a mechanical update at every call site. I'm keeping the `android.support.v4.media` package so nothing has to move, even though that package is an unusual home for this helper.

The rename must reach every caller. That includes the five in this file and the many activities, routines and demos elsewhere, whether they pass `out`, `pr`, `output` or `System.out` directly. The helper's own declaration must be renamed as well. I still need to check whether `a_2` has other members or other callers that would break, and whether anything refers to it reflectively. Some call sites pass the item through a local variable and others pass the cast inline. In both cases the `(String)` cast stays where it is, so a non-String element still throws `ClassCastException` at the same point as today.

Compilation is the main check, because any reference I miss will fail to build. A search for leftover `a_2.A` references should come back empty. A behavioural test should capture the stream and confirm that the printed line still begins with "Random item from list: " followed by one of the list's elements, formatted the same as before. It should also confirm that each method's return value, such as the `Date` from `LogHelper.printAndDate`, is unaffected.